The preferences-backed store claims to implement the shared key-value store contract but cannot satisfy it: removing a key and clearing everything only exist under oddly named methods. Code written against that contract, such as opening named stores, cannot use it yet.

Right now PreferenceStore2 declares that it implements KeyValueStore, but nothing brings that type into the class, and its removal and clearing methods are called remove2 and clear2. The contract I am writing in de.talnolor.storage expects remove(String) and clear() beside get, put, containsKey and getKeys. So I import the interface and rename the two methods. The bodies stay as they are. I could leave clear2 and remove2 in place and add delegating overrides. But two names for one operation only invite confusion, so renaming is cleaner. Any existing callers of clear2 or remove2 still need a look and have to move to the new names.

The subtle part is clear. It wipes the preferences and then writes ":data_version" back with the current dataVersion. The key listing therefore has to keep hiding that internal entry, or a store that was just cleared would report a key. A test should open named stores and check several things. Values written under one store name stay apart from another store that uses the same key. remove empties only its own store. After clear, the key set is empty and containsKey is false for old keys. The preferences should still hold the data version, which the test expects to read as 1.